Several goods-picking screens keep their loaded goods list in a field with an arbitrary numeric suffix. ChooseProductActivity uses goodsList2, DistributionGoodsActivity uses goodsList3 and PayHasGiftSelectGoodsActivity uses goodsList4. The numbers carry no meaning and differ from screen to screen. Anyone reading a list subscriber or a click handler has to check which number belongs to which activity, and the names suggest the lists are related when they are not. Each screen should simply call its list goodsList, so the shared pattern reads the same everywhere. Behaviour must not change in any way.

In ChooseProductActivity, the field goodsList2 holds the page of GoodMangerModel.ListBean items. It is created in initData and handed to the ItemClickAdapter. The item click listener reads from it in several places. It unchecks every row and checks the clicked one. Outside mode 2 it puts the whole bean into the result intent. In mode 2 it reads the SKU list and, when the list is not null, returns at once if there is exactly one SKU and otherwise calls showSkuPopup. GoodsListSubscriber also reaches into activity.goodsList2. It clears the list on refresh, appends the new page, shows the empty view when the list is empty, and passes the size comparison against TotalCount to finishLoadMore.

Nothing here is broken. The problem is the suffix. goodsList3 lives in DistributionGoodsActivity and goodsList4 in PayHasGiftSelectGoodsActivity, and each class has only the one numbered list. The numbers look like leftovers that tell the reader nothing. Because the subscribers are separate classes that touch the field directly, a reader jumping between them has to remember which number goes with which screen.

I will give the field the plain name goodsList in all three activities rather than something more specific such as productList or giftGoodsList. The other screens already follow a single pattern: a field, a subscriber that fills it, and an adapter bound to it. Using one name makes that pattern obvious. The field stays package-visible because the subscribers read it as activity.goodsList. Making it private with accessors would be a bigger change than the goal needs. I keep the type and the initialisation order exactly as they are.

The rename reaches beyond this file. GoodsListSubscriber, DistributionGoodsListSubscriber and SelectGoodsSubscriber all name the old fields. So do PayHasGiftSelectGoodsActivity's OK handler and select-all toggle, and the DistributionGoodsActivity setup. There are probably other readers as well, such as the SKU popup code, GiftGoodsItemClickListener or DistributionGoodsAdapter, and I need to search the whole project for goodsList2, goodsList3 and goodsList4, including comments. I also need to check that no class already has a different member called goodsList that the new name would shadow or clash with. Because the subscribers live in the same package and use the field directly, the compiler will flag any code reference I miss.

No behaviour should move, so a test mainly needs to confirm that the wiring is unchanged. Specifically:
- In ChooseProductActivity, a refresh followed by a load-more still accumulates the items in the list the adapter shows.
- An empty first page still shows layNoData.
- Clicking a row outside mode 2 still returns result code 1 with the bean.
- In mode 2, a single-SKU row still returns the SKUID and the other extras.
- In mode 2, a multi-SKU row still opens the popup.
- In the gift screen, previously selected IDs are still marked after a load.